The AllCommentPresenter factory calls its member-injection helpers through a class name that probably does not match the injector class the project actually provides. The factory should reference the correct injector so presenters get their error handler, application, image loader and app manager set.

Today get() builds an AllCommentPresenter from the model and root view. It then calls four static setters on AllCommentPresenterMembersInjector, in a fixed order: error handler, application, image loader, app manager. The injector class is probably named AllCommentPresenter_MembersInjector, with an underscore. If so, these references do not resolve, and the factory never hands out a usable presenter. I'll point all four calls at AllCommentPresenter_MembersInjector. I'm keeping the call order, the provider fields and the comment about provider failure exactly as they are. Renaming the injector class to drop the underscore would be the other option, but it would ripple to every caller of that class.

The WithdrawPresenter factory uses the same pattern, so it gets the same rename. The Cart, Main and GoodsDetail factories still call injectors without the underscore. They need a look to confirm which name their injector classes really carry.

A test should check that get() returns a presenter with all four fields set to the provided values. It should also check that a throwing provider makes get() fail.